The service calls remote BLE wake-service methods under names the remote interface no longer uses (starting a scan, logging in), so those calls don't line up with it. The service should use the current remote operations. Callers also need to ask whether the BLE link is ready and to request a reconnect to a given device.

Today, when `localKeyManager.remoteService` is non-null, `KPPService` calls `remoteService.startScan()` after logging "Start scan". The other path calls `localBleWakeService.login(paramString1, paramString2)`. Across the codebase, calls to the remote side are being moved to the current interface names, such as `getInstructionList` and `uploadInstructionResponseList`. These two calls should follow suit. They become `getStatus()` and `bindDevice(paramString1, paramString2)`. The `RemoteException` handling stays as it is. The "Start scan" debug text remains, and whether it still describes the call probably deserves a look.

The service currently has no way to report BLE readiness or to trigger a reconnect. I'll add two thin methods that delegate to `keyManager`, which already owns the connection state. One reports readiness through `keyManager.isConnected(getApplication())`. The other passes a string argument through to `keyManager.reconnect`. That keeps the service a thin facade and avoids duplicating state. I still need to confirm that `KeyManager` provides `isConnected` and `reconnect` with those signatures, and that the remote interface declares `getStatus` and `bindDevice`. A test should check that each new method forwards to the key manager, and that both remote calls reach the renamed methods with the same arguments.